When the configuration is exported, attribute values are written out exactly as they are. A node DESCRIPTION such as "in & <out> "1"" therefore produces XML that cannot be read back, or that changes when read. An exported configuration should always load again and give the same values, whatever characters the user has typed.

Right now writeXMLUtilities in AbstractAttribute puts the raw value between value=" and "/> using a StringBuffer. It writes nothing when the value is null, and when full is false it also skips values equal to defaultValue. A value that holds &, <, > or a double quote ends up as unescaped markup. The document either fails to parse or reads back with different text. Every attribute writer that goes through this helper probably has the same problem, so the fix belongs here and not in each caller. I could write a small replace chain by hand, but JDOM is already imported for Element. XMLOutputter's escapeAttributeEntities covers the attribute entities the parser expects, so I'll call that on the value before appending it. The null check still runs first, so escaping never sees null. The defaultValue comparison still uses the raw value. That is correct, because defaults are stored unescaped.

The javadoc should state the escaping, for example that "a & b" is written as "a &amp; b". A test should load a configuration whose node DESCRIPTION holds &, <, > and quotes, export it, and read the export back. It should then check that the DESCRIPTION comes back exactly as it went in and that the export holds no duplicates.